The prepay select-line converter, like several sibling converters, relies on names that say nothing about what they do. It calls a numbered deserializer class, a numbered page-model setter, and a PrepayModelConverter method named as if it returned a model although its result is ignored. Anyone reading or changing the converters has to dig into each helper to learn its purpose. The goal is descriptive names throughout, with behaviour left exactly as it is today.

Today convertToSelectLineModel parses the JSON through JsonDeserializer2.deserializeObject into a PrepaySelectLineResponse. It then calls PrepayModelConverter.toResponseModel(data) and throws the result away, so that call is probably only there to keep the raw JSON around for later use. The model gets two page models built from response.getPage(): one through setPageModel and a separately converted one through setPageModel20. That number tells the reader nothing. The fix is to rename, not restructure. The deserializer call moves to a descriptively named helper in core.utils. The side-effect call gets a name that says it caches the response JSON. The second page-model slot becomes setPrepayPageModel.

I keep the two toPageModel calls separate, so the two slots still get distinct instances, as they do now. The page is still dereferenced without a null check, which I leave as is. PrepaySelectLineModel needs its setter renamed, and PrepayModelConverter needs its method renamed. Every other caller of JsonDeserializer2, toResponseModel and the numbered setters has to follow, and the sibling converters are being touched for the same reason. A test should parse a sample select-line response and check that both page-model fields are filled with separate but equivalent objects. It should also check that the cached JSON is the input string and that the module list and page map come out unchanged.